The test that covers a lawyer going live from a preview does its own setup. It puts Robolectric on Wi-Fi, because on the default 2G network the app will not go live. It then taps through the publish screen: the first tap uploads a cover, the second brings up the first-live tip, which is confirmed. A new question test needs the lawyer to answer a thread by video, and that means going live the same way. This sequence should be usable from any test through the shared test helpers, not copied into each one.

Today the Screens helper class has sign-in, tap, next and waiting helpers, but nothing for going live. LiveJobsTest sets the active network itself. It builds a connected TYPE_WIFI ShadowNetworkInfo and installs it through shadowOf on the ConnectivityManager. It then reads the "publish_cover" preferences of the publish activity and taps R.id.start_live twice. It first waits for a stored cover, then waits for its private asks helper to see R.string.tip_live. Finally it clicks R.id.center_dialog_btn2 on the latest dialog and calls Screens.next to reach the host screen. QuestionJobsTest now needs the same steps, starting from a question thread's publish button, to check a video answer.

I plan to add two static helpers to Screens. The first is wifi(), which carries over the network setup and its explanation. The second is goLive(publish), which does both taps, confirms the dialog and returns the next activity. The condition for the second tap depends on asks, which belongs to LiveJobsTest, so Screens can't use it. Rather than make asks public, I'll write the check inline. It passes when the latest ShadowDialog is a showing CenterDialog whose R.id.center_dialog_msg text equals the tip_live string. That is probably narrower than asks, but it is exactly what this flow shows. I keep wifi() separate from goLive because the network has to be set before the publish screen opens. The doc comment on goLive says it expects a screen opened on Wi-Fi. Calling it after the screen is up would likely be too late.

The first tap only uploads a cover when the stored cover is empty beforehand. So goLive assumes a fresh state with no cover, and I'll say so in its comment. The cover stays in preferences, and LiveJobsTest still compares it with the host's live.getCoverUrl(). That test can no longer use its local covers variable, so it should read the preferences from the publish activity again. LiveJobsTest also drops the connectivity, SharedPreferences and ShadowNetworkInfo imports it no longer uses. Screens gains those imports along with ShadowDialog and CenterDialog.

The existing LiveJobsTest test should still end in a LiveHostActy with the right title and cover, now through the helpers. The new QuestionJobsTest video answer calls wifi(), taps start_publish_btn, and passes the next screen to goLive. It should then assert that the host is a LiveHostActy.